DurationConversions relies on project-local helpers: a Duration base class it extends, ArgumentErrors.illegalArgument for unknown units, and MathUtils.coerceAtMost for clamping. These should be dropped in favour of the Kotlin standard library types the rest of the code already uses, such as kotlin.time.DurationUnit, so the class is self-contained. An unsupported unit should throw an exception directly rather than through a helper.

Right now DurationConversions extends Duration only to reach shared helpers, and its static methods lean on ArgumentErrors.illegalArgument and MathUtils.coerceAtMost. The millisMultiplier switch has a default branch that calls illegalArgument with the message prefix and the unit, then assigns ret = 0L so the method still compiles. That dead assignment suggests the compiler cannot tell the call never returns. I will throw IllegalArgumentException directly with the same "Wrong unit for millisMultiplier: " prefix followed by the unit. That makes the non-returning path explicit and removes the placeholder. The same cleanup is being made alongside, where OrderedHashSet swaps a Failures.unsupported call for a direct throw and its own helpers for androidx.collection and kotlin.jvm.internal ones.

For clamping I will use RangesKt.coerceAtMost from kotlin.ranges in the three places that cap at 4611686018427387903L: the two shortcuts where either factor is 1, and the exactly-63-significant-bits case. The rest stays as it is: the zero shortcut, the bit-count split returning first * second below 63 bits and the cap above 63. The class no longer needs a superclass, and the imports must include kotlin.time.DurationUnit. Callers that used it as a Duration probably still need checking. Tests should pin the exception type and message for a unit outside the switch, the cap at each boundary, and ordinary toMillis results.